The polter model's accessors are crossed with its database columns. The volume is read through getLength, the volume unit through getQuality, the storage location through getRemark, and so on. Every screen has to know this offset mapping, which makes the code hard to read and easy to break. The polter's properties should be reached by their real names throughout, with the stored values unchanged.

The repository currently loads many columns into a misnamed setter: Volumen goes to setLength, Volumeneinheit to setQuality, Lagerort to setRemark, Bemerkung to setDate. The save path uses the reverse mapping, so values round-trip correctly, but callers have to use the wrong names. In this tally list activity, the header string uses getLength and getQuality to show volume and unit. onItemDelete writes the recomputed total volume into setLength. I am straightening the repository mapping so each column has a matching accessor: volume, volumeUnit, recordType, storageLocation, quality, remark.

Because the load/save mapping itself changes, every caller must move in the same step. Otherwise a screen would read the old field and show the wrong value or persist into the wrong column. Here that means the polter text, in both the normal and DeviceCheck.blocked variants, should use getVolume and getVolumeUnit. The delete handler should call setVolume. The other activities and the insert/update paths need the same renaming, and those I still need to check. A test should load a polter and save it again, confirming that every column keeps its value, and check that deleting a tally entry updates the Volumen column.